The Bluetooth config failure screens and the other config module screens look up their layouts, view IDs, strings, drawables and colors through a `ResourceIds` indirection instead of the module's generated `R` class. I want these references to use the standard `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` resources directly, so the code reads like ordinary Android code and resource lookups follow the usual resource tooling. What each screen shows and how it behaves must stay exactly the same.

Today `OtherFailureFragment` returns `ResourceIds.Layout.config_fragment_bluetooth_failure_with_other` from `a()`. It looks up `tvTitle`, `tvSubTitle`, `tvClose`, `tvOtherHelp` and `tvRetry` through `ResourceIds.Id`, and reads the browser title from `ResourceIds.Strings.ty_ez_help`. The same pattern appears in `RouterFailureFragment`, `DiscoverListActivity` and `ConfigProgressFragment`, and drawables there go through `ResourceIds.Drawable2`. That wrapper is an extra layer between the code and the generated resources, and I can't see what it adds. Its names are partly unclear as well: `Drawable2` maps to plain `R.drawable`, and `Strings` maps to `R.string`.

I plan to replace every `ResourceIds.X.name` with the matching `R.x.name`, keeping the resource names the same. I'm not changing the retry logic, the help URL request, or the extras passed to `BrowserActivity`. That includes the comment asking that retry stay in step with `RouterFailureFragment`. The other option would be to keep `ResourceIds` and point it at `R`, but that keeps the indirection the task is meant to remove. Every file that uses it needs the same edit. After the migration, any leftover `ResourceIds` import or references in files I haven't covered yet still need a look.

The main risk is a resource name that exists under `ResourceIds` but not in this module's `R`, or that lives in a library module's `R`. The build would catch that, or a wrong import would resolve it to the wrong package. A test should open both failure fragments and check two things: the title and subtitle show the error code's `desc` and `subDesc`, and close, help and retry all respond.